When I RSVP to a session from its screen, opened from the agenda, the RSVP is stored on the server. But the "my sessions" list that is already on screen does not show the session. It only appears once that screen is opened again and reloads. Adding a session should put it in the "my sessions" list straight away, while the agenda's day lists stay exactly as they are, with no duplicate entries. Removing the RSVP should still take the session out of "my sessions".

Today `toggleRsvp` in `FeatureItemModalActivity` sends the RSVP, schedules a reminder on success and posts nothing. `SessionsFragment` already has an `onEvent(PostEvent)` handler that turns a "Session" payload into a `Session` and adds it when the adapter exists. So the natural route is to post a `PostEvent` with the session's JSON and type "Session" after a successful attend, and do it only on attend, not on removal. I need to confirm that `session.toString()` yields JSON that `new Session(JsonUtils.parse(...))` reads back; it probably does, since that handler already consumes posted payloads.

The catch is that the handler has no notion of which list it belongs to. Every `SessionsFragment` on the bus, including the agenda's per-day pages, would append the session, so a day would show it twice. The fragment already carries `mySessionsOnly`, so I gate the handler on it rather than having the activity choose a target, which would need it to know which fragments exist. A session posted before the first load is still dropped, as the existing comment says.

The test has to stop reopening the tabs activity for each count, because that reload hides the problem. I make the helper return the `RecyclerView`, hold it from before the click, and assert it goes from 0 to 1 in place. I also assert that `day1` still has 3 items after the RSVP. The removal check still opens the list fresh and expects 0, with the server holding two RSVPs.